The click callback on OneSortAdapter's item listener interface is named OnClick, with a capital O, which breaks Java method naming conventions and stands out next to View's onClick. Rename it to onClick so callers implementing the listener follow standard style.

Right now OneSortAdapter declares a nested OnItemClickListener interface whose single method is OnClick(int position, HttpResponseStruct.Housebean type). The row's View.OnClickListener records selectedPosition, calls onItemClickListener.OnClick with the adapter position and item, then calls notifyDataSetChanged so the old highlight clears. The only trouble is the uppercase method name, which reads like a type and sits oddly beside the framework's onClick. I'm renaming the interface method to onClick and updating the call site inside the row click handler. Nothing else about behaviour changes: the position passed, the selection update and the full rebind stay as they are.

Because this is an interface method, every class or anonymous listener that implements OnItemClickListener and passes it to setOnItemClickListener has to rename its override too, or it won't compile. Those implementers probably sit in other files that change alongside this one, and they still need a look. A compile across the module is the real check here. A small test could set a listener, perform a click on a row, and assert onClick receives the expected position and item.